Item and treasure codes are written as bare integers across the game. The inventory panel switches on 1, 2, 11, 12, 13 and 14. The treasure popup and the maze spawn code use the same numbers, and so do the puzzle and wheel rooms. Nothing ties these numbers together, so a reader cannot tell that 13 in the inventory is the valve that the wheel room hands over. A typo in one place would silently break pickup or drag behaviour. The codes should be named, and every place should use the same named values. Game behaviour must not change.

Right now the inventory's build loop switches on each entry of the static `content` list. Code 1 is the block from the room_3 atlas, 2 is the map, which only adds a placeholder Actor, 11 and 12 are the two quad blocks from room_2, and 13 and 14 are valves from room_3. A second loop switches on the same codes again and attaches the drag listeners. BlockDragListener goes on 1. QuadDragListener goes on 11 and 12, with 11 getting the extra `true` argument. ValveDragListener goes on 13 and 14, and that listener is passed the literal 13 or 14 as its item code. A comment in that spot says so, which shows how much the meaning depends on remembering the numbers.

The same integers are written in other places. TreasurePopup switches on popup type 1 through 12 and adds types 1 and 2 to `Inventory.content`. MazeManager sets `treasureType` to these values when it spawns treasures. WheelRoom adds 13, Puzzle_15 closes the inventory with 1, and Level_2_Room_1 checks for 12. None of these places refers to the others, so the link between them exists only in the numbers themselves.

I'll give each code a named constant on MazeNode, since `treasureType` lives on maze nodes and MazeManager already reads node fields there. The names will cover the block, the map, the two quad blocks and the two valves. The popup and the spawner also need names for artifacts 0 to 7, and MazeManager needs names for the empty node type and the random-jump title. An enum would be stronger, but `Inventory.content` stores ints, `treasureType` is compared as an int, and ValveDragListener takes an int. Switching to an enum would touch serialization, Prefs and listener signatures across the project. Compile-time int constants keep the existing `switch` statements legal, because case labels must be constant expressions. They also keep every stored value the same. I'll declare them `public static final int` with literal initializers, or the case labels won't compile.

In this class I'll swap every case label, and I'll also swap the two arguments passed to ValveDragListener. The listener compares that argument elsewhere, so it has to stay exactly 13 and 14. The constants must hold those values. The comment about codes 13 or 14 can stay, since it still describes the value being passed.

Both switches in this class keep their `default` branches, and the order of the branches doesn't matter. The constant values must not collide. 11 and 12 are already used by the popup for the quad blocks, and 13 and 14 are used by the inventory, with 13 also added by WheelRoom. One subtlety worth keeping: the map case in the first loop adds an empty Actor to keep `items` aligned index-for-index with `content`. The second loop relies on that alignment, so that case stays as it is. Other files still need a pass for any remaining literals, such as other rooms checking `Inventory.content` or ValveDragListener's own comparisons. I'll search for those.

Since nothing is meant to change behaviour, the test should pin the constant values to the old literals: block 1, map 2, artifacts 3 to 10, block A 11, block B 12, valve 0 13, valve 1 14. It should also check that the empty node type and the random title hold the values MazeManager used before. A small check that building an Inventory from each code yields an item of the expected kind, with the right drag listener attached after staging, would guard the switches.